The e-wallet verification dialog's countdown keeps running after the dialog is dismissed. When the timer is restarted, for example when the code is resent or the dialog is reopened, the old countdown also keeps going. Stale timers can then update views that are detached or hidden. Only one countdown should run at a time, and it should stop when its dialog view goes away.

Right now `startTimer` builds an anonymous `CountDownTimer` from `timer!!` with a 1000 ms interval and calls `start()` on it right away. Nothing keeps a reference to it, so nothing can cancel it. It keeps firing `onTick` and `onFinish` against the passed-in view, which touches the alert text and the resend link, even after the dialog is gone. Calling `startTimer` a second time adds a second timer alongside the first, and both write to the same labels.

I'll keep the timer in a local and hold the active one in a private `verificationTimer` field on the `EWalletDialogView` object. Before starting a new timer I cancel the previous one. I tie cleanup to the view by adding an `OnAttachStateChangeListener`. On detach it cancels the timer, clears the field only if the field still points at this timer (so it never clears a newer one), and removes the listener itself.

One edge case needs a look: if the view is never attached, detach never fires, but the next `startTimer` call still cancels that timer. A test should check that calling `startTimer` twice leaves only the second timer ticking, and that detaching the view stops any further ticks and the finish callback.